The environment checks (dual app, emulator, rooted device) each go through their own separate checker. We want them to use shared detection helpers in the app's utility package, so every check works and logs the same way. The emulator log should show which individual check fired, not just the final verdict.

Today `EnvChecker.isDualApp` calls `DualAppChecker.checkDualApp` and `isEmulator` calls `EmulatorChecker.check`. Both return a pair: a verdict plus a detail string that goes into `DebugLog` and `Logger2`. `isTrustedEnv` delegates to `TrustedEnvChecker.isTrusted`. I am pointing these at `DualAppDetector.collectDualAppInfo`, `EmulatorDetector.collectEmulatorInfo` and `BlockChecker.isBlocked` in `app.util`. The pair shape stays, so the logging and return code in `EnvChecker` need no edits.

`EmulatorDetector` ORs three checks: build fingerprint and model strings, emulator hardware names, and QEMU device files. It puts each result into a JSON string so the log shows which one matched. `BlockChecker` treats a null `Build.TAGS` as "not test-keys" and then looks for su paths.

`isBlocked` returns true on a rooted device, so I still need to confirm what callers of `isTrustedEnv` expect. The old checkers are probably unused afterwards, which also needs a look. Tests should pin down the JSON keys and the combined verdict, and the test-keys and null-tags paths in `BlockChecker`.